Paged lists of files that come from the local node DAO fail to load. The same happens for search results from the file search DAO. Each page loads local_node rows together with their upload, download, offline, cache and shared-link data. The Room paging runtime now hands convertRows a cursor that only moves forward, but the conversion code reads each page twice. As a result, folder listings and search lists come back broken or throw. Paged queries with relations should load the right rows and their related data again, including columns that are NULL.

Every LimitOffsetPagingSource in LocalNodeDao_Impl overrides convertRows(Cursor) and builds a List<LocalNodeKit>. The comment on one of them sets out the shape. The method makes a first pass over the cursor to gather keys for the related tables: file_upload, file_download, offline_info, file_cache and shared_link. It then makes a second pass to build the kits. The column indexes are looked up once at the top, through CursorUtil.getColumnIndexOrThrow, CursorColumns.columnIndex or a helper called B.d_2.w (its name is unclear). The rest of the body then walks the cursor using those indexes.

The cause is the cursor the paging runtime passes in. Going by what I know of the current Room runtime, it only moves forward. It also fails when a NULL is read as text. So the rewind between the two passes either fails or gives nothing, and the second pass yields no kits or throws. The same pattern is repeated in each paging source override here, and in the matching ones in FileSearchDao_Impl, whose queries also list file_search_result.

Rewriting each convertRows as a single pass would touch the whole relation-loading body many times over, and the bodies are long and almost identical. It is less invasive to give the existing body a cursor that can rewind. I plan to add a small package-private helper, RewindableCursor.copyOf(source). It copies every remaining row into a MatrixCursor with the same column names, and it closes the source in a finally block. In each override I rename the parameter to compatCursor and bind the old local name (cursor or _cursor) to the copy. Nothing below the first line of each body then needs to change. A page is bounded by the limit, so keeping it in memory costs little.

On edge cases: the copy has to test isNull(i) before calling getString(i), because the runtime cursor fails on reading a NULL as text. Storing null keeps MatrixCursor.isNull true, which the existing null checks in the bodies rely on. Storing every other value as a String looks lossy. MatrixCursor converts when getLong, getInt or getDouble are called, though, so numeric columns parse back. I still need to check that no column is a blob, because getString on a blob would not round-trip. Booleans stored as integers come back through getInt. The copy starts before the first row, as a fresh cursor does, so the first moveToNext in each body still works. Closing the source in the helper should be fine as long as the runtime tolerates a second close. I expect it does, but that needs a look.

The FileSearchDao_Impl paging sources get the same treatment. I should also check for any other DAO that reads a paging cursor twice.

For the test, I would use Robolectric with an in-memory FileDatabase. It saves a folder listing through NodeListRepositoryImpl, with files, a directory, a trashed node and a node under another parent. It adds a download row for one file and loads a Refresh page through PagingSource. The test should check three things. The page holds only the non-trashed children of the folder, in the expected order. The related download comes back attached to the right kit. Nodes with null fields such as shareId, clientData or a directory's fileInfo load without throwing and stay null.